The product reviews navigation destination does not compile cleanly against the project's real types. Its signature uses unclear placeholder types for the back-stack entry. It obtains the reviews view-model factory through a helper and an entry point that no longer fit the component setup. It also imports `ViewModelFactory` from the wrong package. The reviews screen should build, resolve its view model through the activity's component, and render as before.

Right now `productReviews2` declares `onNavigate` as returning `h2.l_2` and returns a composable that takes `h2.l_2`. It is unclear what that type is, but the code treats it as a navigation back-stack entry. It is passed to `remember` and comes back from navigating to the reviews route. So I'll type both as `NavBackStackEntry`. The assisted factory currently comes from an unclear `P4.e_2.t` call keyed on `ReviewsEntryPoint` and is cast to `ViewModelModule`. The lookup key and the cast type don't match, which is fragile.

I'll fetch the component with `AttachmentUtils.getComponent`, keyed on `ViewModelModule` itself, so the key and the cast agree. I'll read the factory from its `provider4` accessor. That means `provider4` has to actually expose the reviews view-model assisted factory, and that still needs checking in `ViewModelModule`. `ViewModelFactory` has to come from `app.productdetails.viewmodel`. Other callers of `productReviews2` probably pass a lambda returning the old type and need updating. A test should confirm that the reviews destination builds a `ReviewsViewModel` from the activity's component and shares the parent entry for the reviews route.